The download and read tasks for ads and applications each talk to ORMLite directly. They fetch DAOs, clear tables, insert rows in a loop and catch SQLException. The same boilerplate is repeated in every task, and the ad download task reaches into the ad read task for a static helper.

I want reading and replacing the stored ads and applications to live in one place per data type. The tasks should only decide what to load and what result to report. This keeps the tasks small and stops each one from dealing with database plumbing on its own.

Right now AdArrayDownloadTask does several jobs itself. When no download is needed, it returns whatever AdArrayReadTask.readAds() gives back. Otherwise it gets the Dao for Ad from the application's DbHelper, clears the table through TableUtils, and creates each ad in turn. On a SQLException it prints the trace, marks the task Fail and returns an AdEvent with null. ApplicationArrayDownloadTask and ApplicationArrayReadTask repeat the same pattern for Application. The ORMLite types and java.sql.SQLException therefore leak into every task.

I'll add a small per-type wrapper in the db package, next to the existing BookInfoDbHelper. Each wrapper takes the DbHelper from LibraryApplication. It exposes getAll(), which returns null when nothing can be read, and setAll() for a full list. Underneath, it goes through generic getAll and setAll methods on DbHelper that take a model class, which I need to provide there. The wrapper converts to the type the tasks expect: an ArrayList for ads, and an ApplicationArray for applications. I prefer this over keeping the static readAds on AdArrayReadTask, because that makes one task depend on another. Putting everything straight onto DbHelper would leave callers converting types themselves.

There is one edge case. Today a write failure in the ad and application download tasks turns into a Fail result, but setAll returns nothing. Whether a failed clear or insert is still reported now depends on how DbHelper.setAll handles SQLException, and that needs a look. The read paths keep their null-means-fail contract. Tests should check that after a download the stored ads and applications match what was loaded. A second download should replace the rows rather than append to them. A read task should report Success when the rows can be read.